The dashboard test checks that pull-to-refresh brings in a request made elsewhere, but nothing covers the stretchy header at the top of the jobs list. A drag made while the list is at the top should stretch the header. A drag that begins further down the list should not make the header jump when the list reaches the top mid-gesture; the header should grow only from the finger travel after that point. This needs a regression check in the existing dashboard test, because the behaviour is easy to break quietly.

Right now the dashboard test posts a single request through post(first, email, "3080"). It then pulls the SwipeRefreshLayout and waits for "Handyman services" to appear. It also checks that /m/consumer/get_all_jobs was hit again. With only one new job the list probably cannot scroll, so nothing about the header's drag behaviour can be tested. I'll post the request five times in a loop so the ListView has enough rows to scroll. I'll also keep the refresh assertions as they are.

For the header checks I'll feed synthetic MotionEvents straight into the ListView's onTouchEvent through a small touch helper, rather than injecting real gestures. Real gestures could be grabbed by the surrounding SwipeRefreshLayout and would be far less deterministic. The first case is simple: at the top, a down at y=100 and a move to y=140 should leave header.getLayoutParams().height above its measured base height. After the up, I settle so the header can return to its resting height. Then I scroll the list by 10 and assert that child 0's top is negative, which proves the list is really scrolled. I start a new gesture at 600 and move to 610 while scrolled. Then I jump to the top with setSelection(0) to mimic reaching the top mid-drag.

The key assertion covers the next 10px move. The header must grow from its height at that moment, not by the whole distance since the down event. I expect exactly before + 5. That assumes the header stretches at half the finger's travel, and I still need to check that against the list's stretch code before relying on it. An assertion measured from the down point would be larger, so the exact equality catches the jump. The only other change is importing android.view.MotionEvent.